The recipe registration classes wrap every integer literal in a redundant cast, for example (int) (4), (int) (1) and (int) (0) in ItemStack constructor calls. The casts add nothing, since the literals are already ints, and they make already long recipe lines harder to read and review. I want these casts gone from the fishcan-by-four recipe and from the sibling recipe classes so the stack counts and metadata read plainly. Nothing players see should change: the same shapes, ingredients, metadata constraints, output counts and recipe names.

Right now load() in mcreator_fiss builds the output stack with new ItemStack(mcreator_fishcan.block, (int) (4)). It builds the recipe array from " 1 ", "345", " 7 " with four field_151042_j ingredients around a centre of field_151115_aP at count 1, metadata 0. Each count and metadata value is an int literal wrapped in (int) (...). That cast is a no-op, so the only cost is readability. The recipe array is a single very long line, and the noise hides what matters: this recipe yields four cans and pins the centre to metadata 0.

I'm going to strip the casts and leave everything else as it is. The constructor overloads are the same ones, because int literals pick ItemStack(item, int) and ItemStack(item, int, int) just as before. The pattern, the keys, the ingredients, the output count of 4 and the registry name "citycraftmod126thebugfixupdate:fiss" all stay put. I'm deliberately not restructuring the array or splitting it into helpers. That would be a bigger change and harder to check against the current behaviour. The one thing to watch is metadata: the centre must still say 0, and the mcreator_spoonr bottom slot must still say 7, so no value gets dropped with its cast.

The same cleanup goes across the other recipe classes: fishcanr, ironstkr, maeior, spoonr, fishwithlemonr, ventilation1r and probably more. A test only needs to pin down what gets registered. fiss should still output four fishcans and require metadata 0 in the centre, and fishcanr should still output one, so both recipes keep coexisting under their separate names.